The maximum exposure page figure for the coupon list is wrong. It is recalculated from the current scroll offset on every scroll, so it falls again when the user scrolls back up or jumps to the top. It should record the deepest page the user actually reached during the visit, never smaller than 1.0, so that exposure depth is reported correctly.

In the scroll listener, mMaxExposurePage is set to Math.max(1, mDy / (mPageHeight * 1.0f) + 1). That is only the position of the current offset. For example, mDy 1500 with mPageHeight 1000 gives 2.5, but once the list returns near the top the value slides back toward 1. The "jump to top" handling for event 9 also sets mDy to 0, and the next scroll callback then undoes any depth recorded. The fix is to compare against the previous mMaxExposurePage instead of the constant 1, so the value only ever rises. I prefer this to keeping a separate maximum of mDy, because it needs no new state and the page arithmetic stays unchanged.

The floor of 1.0 now relies on how the field starts and on mDy not going negative. I still need to check its initial value, and also where it is probably reset, such as on refresh or reload, so a new session does not inherit an old maximum. The event 9 comment must stop saying exposure restarts from 0, because only the offset does now. A test should scroll to mDy 1500 with mPageHeight 1000, confirm 2.5, then scroll back up and fire event 9, and check the value stays at 2.5.